The gallery permission dialog looks up its title and message with bare numeric resource IDs such as 2132018057. Those numbers are unreadable and break whenever resource IDs are renumbered. The dialog strings should be referenced by named string resources, as other screens now do.

In GalleryPermissionObserver, when the fragment's analyticsHelper is present, the dialog title and message come from fragment.getString called with hard-coded integers. Any reader has to guess which strings those are, and the values are only valid for one particular resource table. The cause is the literal ints themselves, so I am replacing them with R.string references: R.string.gallery_permission_text_2 for the title and R.string.gallery_permission_text for the message. Elsewhere in the code the pattern is always a named R.string lookup, so I follow that and do not wrap the strings in a constant or a provider.

The checkNotNullExpressionValue messages still say "galery_permission_popup_title" and a truncated sub_title name. They don't match the new resource names, but they are only diagnostic text, so I leave them alone. Whether this file already imports com.renletix.obnetec.R still needs checking. Both names also have to exist in the strings resources and carry the same text the old IDs held. A test should show the created dialog's title and message equal the expected gallery permission texts.